When a figure crosses several achievement rows at once, markAvailable sets the unlock flags on rows that don't match the names getPendingNames reports. If there are unnamed rows in between, it skips named rows and can flag the wrong ones. The flagged rows should be exactly the ones announced as reached.

Today markAvailable starts from currentIndex, or from ACHIEVEMENT.length once finished. It looks at the pendingCount row indices directly before that point, n2 - pendingCount up to n2 - 1. An invalid row in that window is skipped, but it still uses up one of the pendingCount. So when rows 9 to 12 have no name and the next target is row 13, the window covers rows 10 to 12 and no named row gets flagged. Meanwhile getPendingNames, according to its contract, walks back over invalid rows and names 8, 7 and 6. I'll make markAvailable walk back the same way. It pre-decrements n2, flags and counts only valid rows, and stops at row 0 so it never runs past the start of the table.

The test calls clearFlags, adds 315 + 315 + 400 to figure(1), then calls markAvailable. It asserts that getPendingNames lists rows 8, 7 and 6, newest first. It also checks that rows 6 to 8 are the only ones flagged in the range 5 to 13, so the target row 13 stays unflagged. Because flags are static state, the test clears them again at the end so other tests aren't affected.